When an offline push notification arrives without a "url" extra, tapping it does not open the app properly. The code appends "&type=crossmates" to a null value, which yields the literal string "null&type=crossmates", and the notification then fires an ACTION_VIEW intent with that bogus data. Pushes without a deep link should simply open the app normally.

In the receiver, `deepLink` is read from the extras as "url" and "&type=crossmates" is always appended to it. In Java, concatenating onto a null String gives "null&type=crossmates". That value is then parsed into the data of a bare `Intent.ACTION_VIEW`, so a push that carries no url ends up with a meaningless URI. Tapping it probably does nothing useful, or fails to resolve to an activity. The fix is to append the suffix only when the url is present, and to set the intent data only in that case.

When there is no deep link, I fall back to the package manager's launch intent for our own package. That returns the app to its main activity instead of sending a data-less VIEW intent. `getLaunchIntentForPackage` can return null, so I keep ACTION_VIEW as the last resort. The "URL Scheme" extra will now hold null instead of the bogus string, and I still need to check what reads that extra downstream. Tests should cover three cases: a url present keeps the suffixed data URI; no url plus a launch intent gives the launch intent with no data; no url and no launch intent gives an ACTION_VIEW intent with no data.